The transfer-meet booking screen is hard to read and maintain because much of it uses unclear names. The time picker type, its builder and the calls that set layout, text size, colours, outside-tap behaviour, building, showing and closing are all single letters. Several helpers and overridden hooks also have names that no longer match what they do. Rename all of these to the picker library's real API and to names that match the wording used elsewhere, so the screen reads like the other booking screens. Behaviour must not change.

Today `showDatePicker` builds the time wheel through a type called `a_2` and a nested builder `a_3`. It calls `a(layout, listener)`, `b(20)`, `e(colour)`, `f(colour)`, `a(false)` and then `a()` to build. After that it calls `a(date)` and `k()` on the result, and `onDataUpdated` later calls `b()` on the stored `timePicker`. The only way to learn what any of these do is to read the call site, and `b()` in particular gives no hint that it closes the picker after a flight lookup. Other screens use the same picker library. `TransferGiveFragment` already names the type `OptionsPickerView.Builder` but still uses letter calls, and `NewCityPreEnterActivity` keeps its own `timePicker` of the same unclear type. So the problem is not local to this file.

My plan is to use the library's real names everywhere they appear here. The field type becomes `OptionsPickerView` and the builder becomes `OptionsPickerView.Builder`. The configuration calls become `setLayoutRes`, `setContentTextSize`, `setTextColorCenter`, `setTextColorOut` and `setOutSideCancelable`, followed by `build`, `setPicker` and `show`. The closing call in `onDataUpdated` becomes `dismiss`. The arguments stay exactly as they are: the `activity_select_time` layout, size 20, the two colour resources, and `false` for outside cancel. I could add a small wrapper around the picker, but that would be a second kind of indirection. Using the library's own names lets this screen match what the sibling screens are moving to.

The same goes for the names this class owns or overrides. The `RouterHelper` field currently called `router` is renamed at every use, both for navigating to the address screen and to the travel order screen, and its declaration must follow. The overridden `getAnchorView` and `queryEstimateFare` hooks get new names. Because they carry `@Override`, the base class or interface that declares them has to be renamed in the same step, or this will not compile. The internal call to the fare hook inside the drop-off handler is renamed too, and so is the comment in the order-building code that refers to it by name. The click, geocode, option-select and custom-layout listener classes passed in here also get clearer names, so their own files need to move with them.

Some things must stay untouched. The early return in the fare hook when pickup or drop-off text is empty is one. Another is the rule that drop-off coordinates are read from the `Address` in the view's tag. The `fromend` value 9 and the `navigateWithBundleGreen` routes and bundle keys also stay as they are. The comment saying `timePicker` must already have been built by `showDatePicker` stays true. Only the name of the close call changes, not when it runs.

I also need to check that nothing else refers to the old field or method names by reflection or string. That includes the listener classes, which hold a reference back to this fragment and probably call the renamed hooks. Any such call needs updating alongside this file.

A test should confirm that the time picker still opens with the same layout, text size 20, the same centre and outer colours, and outside-tap cancel turned off. It should check that a successful flight list, including an empty one, closes the picker. It should also confirm that changing the drop-off still triggers the fare query only once both addresses are filled, and that confirming an order still navigates with the `order_dto` and `charteredCar` extras.